On the word-card review screen, if an answer can't be saved because the backend is unreachable, the swiped card is simply gone and the word is lost. The answer is never recorded and the learner can't redo it. When a submit fails, the learner should see a message and get the card back with the progress count unchanged, so the word can be answered again once the backend responds.

The observer on requestSubmitLiveData in WrWordCardActivity receives a pair whose first element is null when the submit fails. Its body goes straight into the success path: if currentIndex is the last index of detailList it updates the progress and shows loading, and probably otherwise moves to the next word. Meanwhile the card has already left the deck on swipe. A failed submit is therefore probably handled like a success, or at least never undone. currentIndex only advances when a submit succeeds, which keeps submitAnswer reading the swiped word, so the kdoc should say that instead of "when a submit response arrives".

On a null first element I show a toast using pair.second, falling back to "提交失败，请重新提交" when it is empty, and return early. The existing undo machinery can restore the card instead of writing new re-insertion code, but undoLastCard steps currentIndex back, and on failure the index never advanced. So I increment it first so the undo lands on the same word. That pairing needs a comment.

The test stops the backend after four cards load and taps the yes button. It waits for either a new toast or "1/4", then requires the deck to return to four children with "0/4". It then restarts the backend on the same port, taps again, and expects three cards and "1/4". That pins down that the card comes back and that a later successful answer still advances normally.